The SSH terminal output sometimes shows garbled Chinese or other multi-byte characters, because characters that straddle two reads come out mangled. Output should decode cleanly. Also, when sending the stop key sequence fails, the error is only printed and is not reported to the caller.

The reader thread in SchShell pulls up to 8192 raw bytes from the channel's InputStream and turns each chunk into a String with UTF-8. A read can end partway through a multi-byte sequence. When it does, the partial bytes at the end of one chunk and the rest at the start of the next each decode into replacement characters, so the terminal shows garbage. The fix is to wrap the stream once in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder keeps incomplete sequences between calls, so each String passed to event.onMessage holds only whole characters. The end-of-stream check (r < 0 leading to onError) and the IOException path work the same way as before. I create the reader once, outside the loop. A new reader on every pass would lose any bytes it had already buffered. A test should feed a stream whose chunks split a multi-byte character and check that the messages put back together match the original text.

Separately, the stop method sends the bytes 0x03 and 0x04 through execute. Today it swallows any failure with printStackTrace. I want to log the failure with log.error and raise it with BaseException.throwException so callers learn the stop did not go through. Callers of stop probably need a look, so that the newly thrown exception is handled where that matters.